The Dagger factories in the auth, logout and image modules, along with ZumApplicationInjector, take their dependencies through an opaque type, a_2, imported from i7. That name says nothing about what the type is, and it ties every factory to that package. The factories should be typed against the standard javax.inject provider interface, as Dagger-generated code normally is. Readers would then see plain Dagger wiring, and callers could pass ordinary providers. Behaviour and parameter order should stay exactly as they are.

LogoutPresenterFactory keeps six provider fields and takes them in its constructor, all typed as a_2 with a type argument. The fields cover Context, FirebaseDataSource, SessionManager2, DevModeSettings, the auth_module AuthRepository and ImageLoader. The class doc says each get resolves all six providers in constructor order and builds a new LogoutManager. Nothing in that logic depends on a_2 beyond calling get on it, so the fix is a type change, not a behaviour change. The unclear name is the problem: a reader cannot tell it is a provider.

I'll switch the import to javax.inject.Provider and retype the fields and constructor parameters. The parameter order stays as it is, and so does the comment about which AuthRepository is meant. I'll do the same for the sibling factories: LoginMainPresenterFactory, AuthPresenterFactory, AuthControllerFactory, ImageUtilsFactory and ImageLoaderFactory, including their static create methods. ZumApplicationInjector uses the raw type for its twelve fields. It becomes raw Provider and keeps its positional constructor, since its doc warns that callers depend on the order.

Changing one file at a time won't work. Any caller that constructs these factories with a_2 instances must hand over something that satisfies Provider instead. The component wiring probably needs a look, along with any create method in this file that the hunks don't reach. I should also check whether a_2 is still used elsewhere or can be dropped later. A test should confirm that each factory's get still returns a new instance every call and pulls from the right provider for each constructor position.